Several fields in ItemIndex have names that say nothing about what they hold, and the parameter of setSylaTro is called scoreBonus even though it is a lookup key. The fields in question hold a 0-to-1 value read from the item info, the key passed to setSylaTro, the colour taken from the item name, and the matched settings value with its found flag. Anyone maintaining the class has to trace each use to learn its meaning. I want these fields and locals to have descriptive names, with behaviour and the public method names left exactly as they are.

ItemIndex does three things. The constructor reads a colour from the item name into ApplyColorTask when ItemColor.value returns non-null. It sets BookPageCodec to 1.0f when the stripped info contains a certain marker. If percentPattern matches, it overwrites that with the parsed percentage divided by 100. setSylaTro stores its argument in SylaTro. Unless the argument is empty, it scans ItemSettings.entries for a matching key and stores Integer.parseInt of that entry's value in internalizedPattern, and sets foundChest. setBookPage writes BookPageCodec directly. None of those names fits its job. BookPageCodec is really a fraction, foundChest means a settings entry matched, and the parameter name scoreBonus is simply wrong.

I'm renaming only. BookPageCodec becomes fraction, SylaTro becomes entryKey, ApplyColorTask becomes nameColor, foundChest becomes entryFound, and internalizedPattern becomes entryValue. The parameter becomes key and the loop variable becomes entry. I'm keeping setSylaTro and setBookPage as they are, because callers use those method names, and renaming them would spread the change beyond this class. AlroTia, CacheValue and CacheRegistry also have unclear names, but I don't yet know what they mean well enough to name them, so I'm leaving them alone. The decode(...) lookups stay untouched.

These are public fields, so I still need to search the project for any outside reads of the old names before this can compile. I expect there are none, but that has to be confirmed. The logic must not change. The early return when ParentScreen.pageCount() is 0 stays. An empty key skips the scan, and if several entries match, the last one wins. A non-numeric value still throws from parseInt, and the defaults stay at 0f, -1, false and null. A test should show that, for a given item stack and key, the fraction, colour, found flag and value come out the same as before.